On the full-screen picture, when a like, unlike, or like or comment count request fails, for example with no network, the heart or comment icon stays replaced by its spinner. After a count failure the panel also stays disabled, so the user only sees a toast and a screen stuck in a loading state. Taps on the like panel while a like request is pending can also send a second request. The wanted outcome is that the panel ignores taps while its request is pending. When a request fails, the icon should come back and the panel should accept taps again, as the small picture view should do too.

Today LookLayout's like and unlike click handlers call startRotateHeart and send RequestAddLike or RequestRemLike, but they leave likesPanel enabled, so a second tap can fire another request. RefreshLikesInfo disables the panel and shows the spinner, and only the type 9 reply in onRequestOk restores them. startRotateCmnt hides the comment icon behind its spinner, and only onRequestOk swaps it back. onRequestFail just shows a toast with the code and message. Any failure therefore leaves a spinner where the icon was, and after a failed count the panel stays disabled, with no way out short of leaving the screen.

I'll disable likesPanel at the point each like or unlike request is sent. That matches how RefreshLikesInfo already guards the count. In onRequestFail, after the toast, I'll undo the pending state based on which request failed. Request type 22 is the comment side, so for it I show imageCmnt, hide imageCmntProgress and enable cmntPanel. Any other type restores imageHeart, hides imageHeartProgress and enables likesPanel. Putting everything that isn't 22 in the heart branch covers add, remove and the type 9 count together, and it doesn't depend on me knowing each like type's number. The slid-down count text isn't restored on failure, and probably doesn't need to be, since the next successful count resets it. The doc comments on RefreshLikesInfo and startRotateCmnt need to say a failure also restores things.

ViewPicLayout gets the same treatment, and its doc comment on onRequestFail changes to match. A test should stop the server so the counts fail. It should then check on both screens that both spinners end up not visible and that likePanel and cmntPanel are enabled.